Screens in the money-subsidy section call goToActivity with an explicit empty String array whenever they pass no parameters. This is noisy and reads unlike normal Java. Navigation should be written plainly, with identical behaviour on back press and when switching tabs.

In this base class, onBackPressed runs the default back handling and then always opens SubsidiosHome. goToInformacion and goToTransacciones open their screens only when getTabSelected() is not 0 or 1 respectively. Each of these calls passes new String[0] as the last argument. goToActivity's final parameter is probably a String varargs, given that Home now passes "SALDOS" directly. If so, the explicit empty array is just what the compiler would build itself, so I can drop it with no change in behaviour. Keeping the array, or adding an overload with no parameters, would only leave the noise in place or duplicate the method.

The same cleanup reaches other files: getString format arguments stop wrapping values in Object arrays, and some one-use locals are inlined. Before relying on this, I still need to confirm that goToActivity really is declared with varargs. A quick check should pin down that back press still lands on SubsidiosHome and that tapping the tab already selected still does nothing.